Startup and login should recover cleanly when the network misbehaves. If the app starts with no connection, the splash screen should warn the user once. When the user comes back with the connection restored, startup should begin again and go on to the login screen, without another warning piling up. On the login screen, if loading the chosen municipality's parameters fails, the error dialog's retry option should request them again. Once they arrive, the municipality should be saved. Today a user who hits a bad connection at either step can get stuck.

The splash screen probably checks connectivity once during its first start and shows the `no_hay_internet` alert when there is no active network. As far as I can tell, nothing restarts that check when the activity comes back to the foreground. A user who turns on wifi and returns either stays on the splash screen or gets a second copy of the warning. The login screen has a similar gap. When picking a municipality in `cmb_municipios` fails to fetch its parameters, the `error_conexion` dialog appears. Its retry button probably dismisses the dialog without issuing the request again, so the municipality is never stored in `SharedPreference`.

I want the fix to live in the activities' lifecycle and dialog handling, not in a one-off workaround for each dialog. These same screens are also getting rotation work. Confirmation dialogs must come back exactly once after `recreate()`. List adapters must bind to the new activity, and a request still in flight must deliver to the recreated screen. A dialog shown once and tracked across pause and resume fits that pattern. Re-running the startup check on resume also avoids making the user kill and relaunch the app.

For the splash test, I save the real `NetworkInfo` before clearing it with `shadowOf(cm).setActiveNetworkInfo(null)`, so I can put it back later. After `controller.pause().resume()` I assert with `assertSame` that the latest alert is still the original warning. That pins down "warned once": a second `AlertDialog` would replace it as the latest one. The test also checks that `nextStarted` points at `LoginActivity`, which proves startup really began again.

For login, I simulate the failure by setting `server.municipio(2).parametros` to null and selecting position 1. I restore the parameters before pressing the dialog's `BUTTON_NEGATIVE`, which appears to be the retry action. Then I assert that the stored municipality id is 2. That shows the retry hit the server again and the result was persisted.

The activity code itself still needs changing. I should also check that the shared test base's `idle()` drains the queued work these flows depend on.